Our camera code is full of leftover casts on findViewById results, such as wrapping the play/pause button in a Button cast and the preview container in a ViewGroup cast. There are also magic numbers where framework constants exist. This noise hides intent and triggers lint warnings. Please clean it up without changing behaviour.

In CameraManager2, when activity.mode is 2, I build PlaybackControls from activity.findViewById(R.id.play_pause) wrapped in a (Button) cast. The cast is probably redundant because findViewById is generic on recent API levels and infers the type from the PlaybackControls constructor parameter. Dropping the cast leaves the Button import unused, so it goes too. ViewGroup is still imported here and still used. The same cleanup applies in CameraController, where the preview container is passed to CameraManager2 through a (ViewGroup) cast that can go along with its import. It also applies in CameraActivity, where the CheckBoxPreference is cast.

This relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. If the constructor parameter is a plain View or is overloaded, inference could pick something else. So I should check the PlaybackControls and CameraManager2 signatures. Because the runtime behaviour is the same, a build plus the existing tests is enough. A quick check that video playback still wires up the play/pause button and starts playing would confirm nothing regressed.